Downloading an app upgrade gives the user no feedback. The APK can take a while to arrive, and during that time the screen shows nothing, so the app looks frozen. Users should see a status message while the new version downloads, along with the percentage received when the server reports the size. The message should go away when the download finishes or fails. The small version check needs no indicator.

Right now AppVersionInit.Download opens its own HttpURLConnection. It uses 15-second connect and read timeouts, rejects any response other than HTTP_OK, and copies the body into a byte array. LocalFileDownloadFile has its own near-identical loop for the DownloadFile command. Neither one shows status. I don't want to add progress reporting to both copies, so I'll move the single download routine into LocalFileDownloadFile as a static Download(url, OutputStream, status). It will show the status via UIMgr, update a percentage through ShowStatusMessage2 when the content length is positive, and clear the status in a finally block so an error doesn't leave the dialog open. AppVersionInit.Download then becomes a thin wrapper that collects the bytes in a ByteArrayOutputStream and takes a status argument. GetFromServer passes null, so the version JSON fetch stays silent. AppVersionUpgrade passes "正在下载新版本".

Some edge cases: with an unknown length (-1) only the message is shown, with no percentage. The error text changes to the shared "下载失败" form, and it still includes the URL. DownloadFile keeps its own message built from the target file name. The test should serve a body in two halves and check, between them, that the dialog is showing and reads "50%". After that it should check the complete file contents and that StatusView is closed once the download ends.